Every scene query on SceneVisibility throws "unwritten" today, and so does its constructor that takes a region. Any code that builds a region's visibility state, or that asks whether a tile, boundary, area or entity is hidden, crashes before the scene can be drawn. Until occlusion is really built, a scene whose visibility has not been prepared should behave as if nothing is hidden. That lets regions load and render with every object drawn. Once occluders have been prepared, it should still fail loudly rather than give wrong answers.

Right now the constructor taking a GameRegion throws, and so do checkEntity, isAreaVisible, isHidden and isVisibleAt. The class already has a prepared flag. OcclusionBuilder.build is also changing so that it reads region.sceneVisibility.prepared and throws only when that flag is set. Its doc comment says buildScene is what prepares the visibility. So the missing piece is a usable unprepared state. The constructor should just remember its region in a new region field and leave prepared as it is. I should probably check that nothing else sets prepared before buildScene does.

Each query follows the same pattern. If prepared is set, it keeps throwing the unwritten exception. If not, it returns false, meaning "not hidden". I considered returning false in every case, with no prepared check. That would silently draw things the occluders ought to hide once preparation exists, and nothing would report that the real test is missing. Keeping the throw behind prepared means the stub fails only on the path that truly needs the unwritten logic. It also matches what build does.

The parameters get real names in line with the doc comments: level, x, y and height for isVisibleAt, and level plus min and max x and y plus a CircularZone bounds for isAreaVisible. The argument order for isAreaVisible is my reading of how its callers use it. I still need to check that against the call sites, because a swapped min/max would only show up once the real test is written. I'm also leaving prepare(Toolkit, int) alone; it remains as it is.

A test should build a SceneVisibility from a region and check that every one of the four queries returns false while prepared is false, whatever level, tile or bounds it is given. It should then set prepared and check that each query throws UnsupportedOperationException. Finally, it should check that OcclusionBuilder.build does nothing on an unprepared region.